The retail and payment job tests cover jobs 36 to 40, 48 and 49, but nothing checks job 35: opening a new-retail store the way the app does. That means a store screen that crashes or comes up empty would slip through. Add a test that opens a retail store and confirms its name, goods and a coupon price appear.

RetailPayJobsTest covers the later steps of the retail flow (item, cart, order, payment, follow-up) and stops at the entry point. Job 35 is opening a store. MyApp.intentNewSeller does this by starting FruitMainActivity with a store id for a new-retail store (storeFirsttrade 2). I'll follow the pattern of the other tests. I launch, log in, open FruitMainActivity with id "201" through AppRun.open, then collect the screen text with AppRun.texts. The test should pin down that the store name "鲜果超市" shows, plus several goods ("红心猕猴桃", "丹东草莓", "鲜榨橙汁") and a combined price-plus-coupon label "¥19.90 + 2券". That proves the list is filled from the store's data and the price formatting is right. I'll pass the texts as the failure message so a miss shows what actually rendered. The class doc comment needs widening to "35 to 40" as well.

Getting this screen to load under the test runner probably hits the request logger in HttpManager. It deletes the trailing '&' even when the form body has no fields, so it should only trim when params is non-empty. CrashHandler.init may also run again when a fresh Application starts in the same process. It must not record itself as the default handler, or it would chain to itself.